The survey question list does not compile against the Material Components library. The rows for date/time and scale questions reach into date picker, time picker and slider members whose names are unclear (`Q0`, `Z`, `O`, and a time-model class `k_2`) and that are not the library's documented API. The question title also appends the question number in a form that does not compile.

The rows should build on the library's public API and keep their behaviour. Confirming a date or time saves it to the question's answer. The time picker opens at 00:00, in 12- or 24-hour form to match the device. Touching the scale slider still records the answer and recolours it, and the number still appears in each title.

Today the adapter wires its pickers and slider through members it cannot rely on. It adds the date action to `datePicker.Q0`, the time callback to `timePicker.Q0`, and the scale listener to `slider.O`. It passes the time picker's arguments with `timePicker.Z(arguments)`. It makes the time model with `k_2(...)` and then pokes `d(0)`, `H` and `E` on it. None of these names is something the Material library documents. The file therefore fails to build against the library, and even where it resolves, its meaning depends on names that can shift.

Most of these have a direct public counterpart, so I switch to those. The date picker gets `addOnPositiveButtonClickListener` with the existing `PickerDismissListener(2, dateAction)`. The time picker gets `addOnPositiveButtonClickListener` with `TimePickerCallback`, which is a `View.OnClickListener`, the type that method takes. The time picker's arguments are set through its `arguments` property, and the slider uses `addOnSliderTouchListener` with `FeedSettings`. `FeedSettings` is an alias for `SliderChangeListener`, so that class has to implement `Slider.OnSliderTouchListener`. `PickerDismissListener` likewise has to be a positive-button listener for the date picker's selection type. Both still need a look.

The time model is the awkward part. The adapter builds its own `MaterialTimePicker` and fills the argument keys itself: title, button text resources and theme override, all set to 0. The simplest fix would be to let `MaterialTimePicker.Builder` produce the whole picker. That would change how the title and buttons are configured, and the surrounding code is written around those explicit keys.

The model class has no public constructor. So I use the Builder only for the model: clock format from `is24Hour`, hour 0, minute 0. I build it, then read the `TIME_PICKER_TIME_MODEL` parcelable out of its `requireArguments()`. This keeps the existing argument bundle and still gives the picker a correctly formed model. The model has to land under that same key in the bundle the adapter builds. I'll check that the code placing the model is typed against `Parcelable` and not the old class.

Two smaller things need fixing. `titleBuilder.append(item.number)` does not resolve, because `SpannableStringBuilder` has no append for a number. It needs `item.number.toString()`. The span arithmetic after it still works because it measures the builder's length. Also, `SliderChangeListener` needs to recolour the slider when it is touched, and the colouring logic lives on the companion. I add an instance `applySliderColors` that forwards to `Companion.applySliderColors`, so the listener can call it on the adapter it holds. The adapter's own call in the scale row now resolves to that member and behaves the same. The comment there still holds: the colours follow `item.answer`, while the value comes from `viewModel.answers`.

A test should check four things. First, confirming the time picker writes the time in 24-hour "HH:mm" form into the answer it shares with the date picker through `answerRef`, and shows the device-formatted time in the row. Second, the time picker opens at 00:00 in the right clock format for both device settings. Third, confirming a date reaches the answer through the date action. Fourth, touching the slider triggers the listener and the recolouring. A title check should cover the number followed by the smaller "/total" suffix.